The push registration consumer still depends on the old client and stream abstractions. It casts the incoming value to the legacy client base type, reaches into the client's bridge field for the core module, subscribes to the client's API state stream through an in-house event stream type, and passes along default callbacks from an old defaults package. The client now exposes its module registry and readiness stream through accessors, and the rest of the notification package is moving to RxJava 3 types. This consumer should follow suit. Registration on both paths should behave as it does today.

Today the consumer handles two kinds. Kind 0 takes the client's `bridge.coreModule`, casts it to the core JS module, and skips registration for this call when it is null. Kind 1 takes the `apiState` event stream, attaches a kind-0 `ApiStateConsumer` through `doOnError` to log errors, and subscribes with a `LambdaObserver`. That observer gets a kind-1 `ApiStateConsumer` for next values, plus the error handler and completion action from `DefaultCallbacks`. The `LambdaObserver` is already an RxJava 3 class, so the code mixes the homegrown stream and callback types with RxJava internals. That mix is what I want to remove.

I'll cast the incoming object to `SdkClient` and keep the downcast to `RalderelClient` in both branches, so a value of the wrong type still throws `ClassCastException`. The core module comes from `getModuleRegistry().getWebViewCore()`. I keep the cast to `RalderelCoreModule` and the null check. The stream becomes an RxJava `Observable` from `getReadySubject()`. I'm assuming that subject emits the same state values the old `apiState` stream did, so state 2 still triggers token registration. That needs a check against the client. The `onError` and `onComplete` arguments become an RxJava `Consumer<Throwable>` and an `Action` from `DefaultHandlers`. `ApiStateConsumer` must now implement RxJava's `Consumer`, or `doOnError` and `LambdaObserver` will not accept it. That change goes in alongside this one. Keeping the explicit `LambdaObserver` rather than calling `subscribe(onNext, onError, onComplete)` preserves the existing wiring.

I should update the comments that still name `RalderelClientBase` and `DefaultCallbacks.errorHandler`. A test should check several things. Kind 0 registers when the core module is present and does nothing when it is null. Kind 1 forwards a state-2 emission from the ready subject to token registration. A stream error goes through the kind-0 logger before reaching the default error handler.